Our activities, dialogs and popups still write explicit casts on every findViewById call, even though the method is now generic and infers the view type from the target. The casts add noise and lint warnings. Drop them across the codebase so view binding reads cleanly.

In SetPasswordActivity.initView, every view lookup assigned to a field is cast by hand: the two EditTexts for password and confirmation, the two CheckBoxes, and tipsView as a TextView. With the generic findViewById signature, the return type is inferred from the field it is assigned to. The casts are redundant, and the IDE flags them. Removing them does not change behavior. The same runtime type check still happens, only implicitly, so a layout mismatch still throws ClassCastException. The regist_reg_bt line stays as it is, because its result is only used as a View to attach the click listener.

I keep this purely mechanical and repeat it in sibling screens such as InputNewPasswordActivity, BindPhoneActivity and CheckCodeDialog. Casts that are not on findViewById stay untouched, like the SupportMapFragment lookup and the View.OnClickListener cast in MailBindActivity. Inference only works when the target type is known, so the build needs a look wherever a result is passed straight into a method call. A successful compile plus opening the screen is enough to confirm nothing changed.